When the player-loading task in the social manager fails, the game is never told, so it can keep waiting on a connection that will not come. Init also reports its first flag as true before any connection exists. The game should always get an accurate connection status.

Right now the init path ends by calling onInitCompleteCB with true as its first argument, along with the saved "stayedConnected" preference. That first flag is probably read as "already connected", and nothing is connected at that point yet. Later, in the completion listener that fetches the player, only the success branch does anything: it stores mCurrentPlayer and posts onConnectionStatusChanged(true, "") to the game thread. A failed task posts nothing, so the native side never hears that the attempt ended.

I will pass false at init and leave it to the connection flow to report true once mCurrentPlayer is set. I will also add an else branch that posts onConnectionStatusChanged(false, "") through AndroidUtils.runOnGameThread, the same way the success branch does, so the callback stays on the game thread. The error message stays empty to match the success call. I still need to check that the game-side handlers treat a false status as a final outcome and do not retry forever. A test should check that a failed player task produces exactly one disconnected callback.